Our preference helpers pass a bare `0` as the mode to `getSharedPreferences`. Nothing tells the reader that this means private mode. The same file name and the same action and extra keys are also repeated as raw strings across many classes. That makes the code hard to read and easy to get subtly wrong. I want every preference access to state its mode plainly and use one shared file name. Stored values and app behaviour must not change.

In this utility class, `getStringPreferences`, `putStringPreferences`, `putBooleanPreferences` and `isStartNewVersion` all open `GlobalConst.PREFERENCE_NAME` with a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value in the Android framework. Writing the named constant therefore changes nothing at runtime, and it tells the reader the intent. I prefer it to leaving the number with a comment, because a comment can drift while the constant cannot. The file name here already comes from `GlobalConst`, so only the mode argument needs to change in these four methods.

The wider work is the same cleanup elsewhere. `UtilsMe` hardcodes "preference_wsy". Intent extras, broadcast actions and the getui cid key are raw strings in the activities. These move to shared constants. One risk needs checking: `GlobalConst.PREFERENCE_NAME` must hold exactly the string `UtilsMe` used before. Otherwise login state, screen size and per-user counts would silently read as defaults after an upgrade. The same check applies to each new action and extra constant against its old literal, since a mismatch breaks the matching between sender and receiver. A test should confirm three things. A value written through `putStringPreferences` reads back through `getStringPreferences`. `isStartNewVersion` still returns 2, 1 or 0 for a first install, an upgrade and an unchanged version. Data stored under the old name is still visible through `UtilsMe`.